The attendance-record tests start the student's "my attendance" screen and the manager's attendance-statistics screen bare, without the launch information the home-menu tiles give them. So they do not exercise these screens the way users reach them. The statistics test also checks only the class totals and the number of student rows, never what each row says, so wrong per-student counts would go unnoticed. The tests should open both screens as their menu tiles do, and confirm that each student's row shows that student's own absence, late and leave counts.

Today both tests build their activities with a plain `Robolectric.buildActivity(...)`, with no intent. In the app the screens open from home-menu tiles, and the other suites are moving the same way: the class-attendance and timetable tests open their screens through a tile helper tied to `app.model.MenuTitles` entries. I want the student test to open `ClassAttendanceMineActivity` through `menuMyAttendance` and the manager test to open `ClassSignControlOrgActivity` through `menuAttendanceStats`. That way whatever a tile passes reaches the screen the same way under test. I route this through the shared helper instead of writing extras by hand in each test, so the tile's launch data is defined in one place. The rest of both tests stays the same, including the real-spinner-selection property and the waits on the loading dialog and the org adapter.

The second gap is in the statistics flow. After drilling into a class, the test checks the totals (`tvCACLate`, `tvCACBegOff`) and that `stu.adapter` has two rows, but never what a row displays. A row could show another student's counts, or the class totals, and still pass. I inflate rows 0 and 1 through `adapter.getView` with a null convert view and `stu.listView` as parent. Then I read `tvCAListAbsence`, `tvCAListLate` and `tvCAListBegOff` for the first row and absence and late for the second, and join them into one string. A single assertion then shows every value at once when it fails.

The expected values match the fixture: one student with one absence, one late and one leave, and another with one absence and no late marks. This assumes a stable row order. I should check that the adapter's ordering is deterministic, since the test relies on position 0 being the student with all three kinds of mark. If it isn't, the assertion would fail intermittently.